The tests for the old communication tabs (the Java and Kotlin CommFragment, hosted in a plain FragmentActivity) only check the phone/pad menu filtering, one classGroup tap and the online label. The "more" popup menu in both tabs is never opened, the Kotlin tab's menu taps are untested, and ShowFragment's class-circle list is never loaded, although ShowActivity's is. Any of these screens could break without a test failing. I want the tests to cover opening the more menu and following its entries in each tab, a Kotlin menu tap, and ShowFragment's posts.

Each tab test builds a plain FragmentActivity, adds the fragment with commitNow, waits for the menus and the online status, and then checks `codes(menus)` against the phone or pad list. The Java tab test also taps classGroup and expects MainActivity from `getNextStartedActivity`. Beyond that it only toggles the status through `switchStatus`. The class-circle test inflates ShowActivity's rows and checks authors, text and media counts. Nothing reaches the more popup, the Kotlin tab's item clicks, or ShowFragment. ShowFragment probably shares adapter code with ShowActivity, but nothing currently loads it.

The two tabs open the more menu in different ways. In the Java fragment, `R.id.comm_more` is a view in the fragment's layout, so I can call performClick on it. In the Kotlin fragment it is a menu item on the toolbar. There I take the `Toolbar` from `R.id.toolbar` and call `getMenu().performIdentifierAction(R.id.comm_more, 0)`. I assert that it returns true, which shows the item exists and is handled. Both paths end in a MoreCommMenuPopupWindow. That is a PopupWindow, not a dialog, so ShadowDialog will not find it. Robolectric records popups on the application's shadow, and `getLatestPopupWindow` returns the one just shown. I'll put this in one small helper. It checks that the popup is a MoreCommMenuPopupWindow and is showing, clicks the requested button in its content view, and asserts that it has closed. That covers both the opening and the rule that a choice dismisses the menu, without repeating the same lines in each test.

In the Java tab I follow the classGroup check with the more button, then `more_btn1`, and expect AskForLeaveActivity. The ordering is safe because `getNextStartedActivity` takes each intent off the queue: the classGroup intent is consumed before the popup's intent arrives. In the Kotlin tab I tap createRecord at its index in PHONE_CODES and expect PersonalActivity. I then open the toolbar's more item and choose `more_home_work`. That one opens WebViewActivity, so the class name alone does not show the right page was chosen. I also check the "title" extra ("布置作业") and that the "url" extra ends with `/h5/homework/homeworkIndex?operatorId=T1001`. I check only the ending because the start of the address depends on the test server configuration. The operatorId probably comes from the signed-in teacher, and pinning it catches a URL built without the user.

For ShowFragment I reuse `host(tab)` and read `show_listView` from the fragment's view. I assert two posts and that row 1's `show_item_author` is "陈静老师". The adapter's getView renders the row directly, so no layout pass is needed. I compare against that author rather than reusing ShowActivity's expectations, because the fragment's second row need not match the activity's.

The assertions on starting activities use `tab.requireActivity()` for the Kotlin tab, since that test holds the fragment rather than the host. The class Javadoc needs updating to describe the taps, the more menu and ShowFragment. The new imports are Toolbar, AskForLeaveActivity, PersonalActivity, WebViewActivity and MoreCommMenuPopupWindow.

After this, the tests pin down several things. The more menu opens from both tabs and closes when an entry is chosen. Each chosen entry starts the expected screen, and homework starts it with the right title and URL suffix. A Kotlin menu tap routes correctly. ShowFragment loads and renders its posts.